The screen code calls Material components through short, unclear names such as e3_2.a and b4_2.l. Nobody can tell what UI element a call draws without tracing it. Other screens are being moved to readable Material 3 names, and this screen should match them. The bottom navigation bar and the text-gated button should be called by their real component names. What users see must stay exactly the same.

Two calls in ScreenLambda use opaque p0 helpers. One is e3_2.a, called under the replace group -1006882409 with a composable lambda that wraps ComposeContent(0, viewModel). From its position and the nearby comment about the navigation bar, it draws the navigation bar. The other is b4_2.l, which gets the remembered click callback, an enabled flag that is true only when textState's string is non-empty, and VerifyScreens.fingerprintLambda as content. That call probably draws a text button. The sibling screens are switching to androidx.compose.material3 names such as ButtonKt, TextKt and TypographyKt, so I am doing the same here with NavigationBarKt.NavigationBar and ButtonKt.TextButton, and dropping the p0 imports.

I am changing only the call targets. Every argument stays the same, including the null and 0L defaults, the changed-flags 196608 and 805306368, and the default mask 506. The group keys and the length() > 0 condition also stay. That keeps the composition structure and the enabled behaviour as they are now. Before switching, I still need to confirm that the parameter order and defaults of NavigationBar and TextButton match what e3_2.a and b4_2.l expected, because a silent shift in the mask would break rendering. A useful test is a UI check that the button is disabled while the text is empty and enabled once one character is typed. It should also check that the navigation bar shows only when its branch is taken.